The seat-plan picker, offering either one seat or the unlimited plan, is written out twice: once on the subscription management screen and once in the premium upgrade popup. The two copies have to be edited in step, and a plan's price or label could drift between them. Both places should show the same picker from a single definition.

Right now SubscriptionManagementScreen and PremiumUpgradePopup each call SeatOption twice. The first call is "Solo Terminal", priced from SubscriptionPlans.ONE_SEAT.pricePerSeat and selected when selectedSeats <= 1. The second is "Unlimited Business", priced from SubscriptionPlans.UNLIMITED.pricePerSeat and selected when selectedSeats > 1. In both, onClick writes the plan's maxSeats into a local selectedSeats. The blocks are identical except for indentation, so the duplication is the whole problem. I want a composable in the components file, next to SeatOption, that takes the current seat count and a callback, and keeps the titles, subtitles, prices and selection rules in one place.

I'm choosing a callback over passing a MutableState. That way each screen keeps its own state, and its call site shrinks to one line that assigns the value back. The callers then import the new composable rather than SeatOption. They probably still use SubscriptionPlans for other things, so I should check those imports before touching them. The thresholds have to stay exactly as they are: any count above one highlights Unlimited, and one or fewer highlights Solo. A UI test should check that highlighting for counts 0, 1 and 2, and that tapping each option reports the matching plan's maxSeats.